When the promo image download fails or returns something that isn't an image, the home screen still caches the empty result and shows the promo button with no picture. The download stream is also never closed. A failed load should cache nothing and keep the button hidden.

Right now the AsyncTaskLoadImage background work hands the result of new URL(...).getContent() straight to BitmapFactory.decodeStream and never closes that stream. The only exception caught is IOException. A response that isn't an image produces a null bitmap rather than an exception. Either way, onBitmapLoaded gets null and still logs success, assigns promoBitmap, calls savePromoImage, and, as its comment says, shows the button. So a bad download ends up cached, and a button with nothing in it appears.

I'll keep the stream in a local and close it in a finally block, so it is released whether decoding works or throws. In onBitmapLoaded I'll return early when the result is null, which skips the cache and leaves the button hidden. I'm guarding at that one spot rather than in each caller, because both failure paths already arrive there as null. I'll update the doc comment to match. A test should feed in a failing URL and a non-image URL and check that promoBitmap stays unset, nothing is saved, and the button stays hidden.